In the Part_template_2d_shape_xim schema, a passage technology allocation to a stack model is only modelled as a bare product definition relationship. It should be a stratum sub stack of its stack model and name the passage technology it allocates, so users can read and write that link.

Today EPassage_technology_allocation_to_stack_model_armx only extends EProduct_definition_relationship and declares nothing of its own. That gives no way to reach the allocated passage technology, and it does not place the allocation inside a stack model. The schema treats it as a sub stack with one extra reference. So I rebase the interface on EStratum_sub_stack_armx, which already carries associated_stackup. Then I add the usual get, set, test and unset quartet for allocated_technology, typed EPassage_technology_armx from Fabrication_technology_xim, each taking the interface as its type selector and throwing SdaiException.

Dropping the relationship supertype breaks any callers that treat this entity as a product definition relationship, so those probably need a look. The implementing class has to extend CStratum_sub_stack_armx, keep the new attribute after associated_stackup, and have setAll unset it on null. A test should round-trip set, get, test and unset on allocated_technology, and check that associated_stackup is still inherited.